The lifecycle effect composable and the restart-scope lambdas in the device composables refer to helper classes by unclear short names (p1_2, o0_2). This makes the code hard to read and maintain. These helpers should have descriptive names so call sites show what they build.

Right now LifecycleComposables caches an effect object. When the key is invalidated or the slot still holds the empty sentinel M.o_2.a, it builds a p1_2 from lifecycle, onStart, onStop and the int 1, and stores it through composer.d0. It then casts the stored value to h2.c_2. The restart scope it gets from composer.t() receives an o0_2 built from changed, a discriminator, and the two callbacks. DeviceComposables uses the same o0_2 type with discriminators 0 and 1, so it is one shared multi-case lambda class.

I will rename the two classes, p1_2 to DeviceNavGraph and o0_2 to ActionLambda. Every constructor call keeps the same arguments and discriminator values, so behaviour does not change. The renamed class declarations and any other references in files I am not editing here still need a look so that everything compiles. A test only needs to confirm that start/stop callbacks and recomposition restarts still fire as before.